Several test classes share the same steps for logging in through the login screen: type a phone number and the data file's password, tap the button, and wait for the screen to finish. Many also repeat a small routine that lays out a RecyclerView so a row's view can be read. Each class keeps its own copy, and the row copies already disagree on how the list is measured and how tall it is. I want one shared version of each on the common test base, so the tests log in and read rows the same way and later fixes are made once.

In this cards test class, a private login(phone) builds LoginActivity, types into et_phone and et_pwd with "123456", clicks bt_login, waits until the activity is finishing, and returns it. Callers either pass it to next(..., MainActivity0.class) or call shadowOf(...).getNextStartedActivity() on it. A private row(rv, position) measures the list at exactly 1080 by 1920, lays it out at that size, and returns the item view at the position. The discover, me-pages, contact-rules and group-settings tests each carry a near copy of the login steps. The discover and me-pages tests also have a row helper, but theirs calls measure(0, 0) and lays out at 1080 by 4000. The served-files test does that same measure and layout inline.

I'll put both helpers on StandInTest as protected static methods, so every subclass can use them without its own copy. The login helper returns the finished LoginActivity and does nothing more. Cards and group settings need that activity to follow the next screen, contact rules ignores it, and discover and me-pages take the next started activity themselves. Consuming the started intent inside the helper would break the callers that use next(). The base class will need imports for View, RecyclerView and LoginActivity.

The row helpers have to agree on one size. I'll measure with EXACTLY specs, as the cards version does, rather than measure(0, 0), so the width and height are fixed and don't depend on how an unspecified measure behaves. I'll use the 4000 height from the other copies, because findViewHolderForAdapterPosition returns null for rows that weren't laid out. A taller layout binds more rows, and the grids in the discover and served-files tests probably need that. For this class, the only effect is that more rows get bound than at 1920, which shouldn't change what its assertions read.

After the move, this class drops its LoginActivity import and the two private helpers. Its three tests call the shared login helper in the same way as before. The other test classes change the same way, and their wrapper login methods keep only the part that consumes the next activity. No new test is needed. The existing tests should pass unchanged, and that is the proof the shared helpers behave like the copies they replace.